On the wallet balance withdrawal screen, the verification-code countdown keeps running after the user leaves the screen. The background timer keeps waking up and posting updates to the activity's handler after the activity is destroyed. This wastes work and risks touching views that no longer exist. Leaving the screen should stop the countdown cleanly, with no updates arriving afterwards.

Right now, when the server answers the send-code request with code 0, the activity starts an anonymous CountThread and keeps no reference to it. The thread loops while count is above zero. Each pass it posts a DISABLE message to the handler and sleeps for a second, and any exception from sleep is swallowed. Only the handler's decrement on the main thread ends the loop. The activity has no onDestroy cleanup, so after the screen closes the thread keeps posting until count reaches zero. Queued messages can also still reach the handler.

I'll store the thread in a countThread field and add onDestroy. It interrupts the thread and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting alone does not end the loop while the catch swallows the exception, so the catch has to return. A volatile stop flag would also work, but interrupt already wakes the sleep, so it ends the thread promptly. Both calls are null-guarded, because the thread exists only if a code was sent successfully. There is still a small race: the thread may post once after the interrupt, just before its sleep. I'll update the class comment. A test should check that no handler messages arrive after destroy and that the thread ends.